When a list view's selector attribute refers to a color resource, changing the skin doesn't work. The resolved color is an int, and the list view's selector needs a drawable, so color-backed selectors can't be reskinned. Color selectors should switch to the skin's color, just as drawable selectors already do.

In SelectorAttr.apply, when the view is an AbsListView and the attribute value type is a color, the code passes the result of SkinManager.getInstance().getColor(attrValueRefId) directly to setSelector. That int is the color value, but setSelector either expects a Drawable or, for an int overload, a resource id. So a color-typed selector is either rejected or treated as a bogus resource id. The drawable branch is fine because getDrawable already returns a Drawable.

The smallest fix is to wrap the resolved color in a ColorDrawable before handing it to setSelector, which needs the android.graphics.drawable.ColorDrawable import. I prefer this over looking up a ColorStateList or resolving a drawable from the color id, because getColor already handles the fallback to app resources when no skin is loaded. A test should inflate a list with a color selector, load a skin, and check that the selector is a ColorDrawable carrying the skin's color.